The about-us screen reports touches and configuration changes by calling a reporting helper through unreadable names like `com.tencent.qqlive.module.videoreport.b.b.a().a(...)`. Nobody can tell from the call site what is being reported. The calls should read clearly, with each name saying which event is reported, and should behave the same as other activities being tidied the same way.

In `AboutUsActivity`, `dispatchTouchEvent` reports the event once before `super.dispatchTouchEvent` with `false, true`. It reports again afterwards with the real result and `false`, then returns that result. `onConfigurationChanged` reports the new configuration after calling super. All three go through the fully qualified `b.b.a().a(...)` chain. The name is unclear and the overloads are told apart only by argument type, so the intent is hard to read and easy to mix up.

I'll switch these to the `BindUpBuriedPoint` entry point in the videoreport tracker package and import it. Touch reporting becomes `getInstance().reportTouchEvent` and configuration reporting becomes `reportConfigurationChanged`. I keep the argument order, the before/after pair and the boolean flags exactly as they are, because only the names should change. I need to check that `BindUpBuriedPoint` forwards to the same reporter, so events still reach it. The other activities, including the view-click `doReport` calls, get the same rename so nothing is left on the old chain. A test should check that both touch reports still fire in order with the same flags and that the dispatch result is still returned unchanged.